The destination test only checks that the root listing contains the /Destinations path. It never shows that the form type whose index fields it fetches is actually listed under the CyvarenCapture backend. The test should prove that this path is one the service offers.

Right now destinationFormTypeShowsItsIndexFields calls getdataitems with _DES_item set to "root" and only asserts that "Path": "/Destinations" appears. It then asks getindexfield for /Destinations/CyvarenCapture/JSample/JSample, a path typed directly into the test. So a break in listing a backend's children would go unnoticed, as long as the index-field lookup still accepts that literal path.

I'll point the first call at /Destinations/CyvarenCapture and assert that the response contains "ID": "/Destinations/CyvarenCapture/JSample/JSample", the same string the next call uses. That ties the two steps together: the form type is found by browsing and then queried, much as a user would do it. Checking the root as well would add little. The root listing is a shallow property, and probably other tests already cover it. The assertion has to match the ID field, not Path, and the JSON spacing must match what the servlet emits, the way the existing Username check does. The Username assertion stays unchanged.